Scripted argument lists can pass callbacks and the EditText element, but they cannot refer to what an earlier callback returned. An "open" call, for example, hands back a handle that later calls need. Scripts should be able to pass a field of a named callback's last result as an argument.

Right now `Values.convert` turns a JSON argument into a value. "$element" becomes `host.element`, a string starting with "$callback" becomes a `host.Callback` whose name is the text after the colon or "callback" by default, and every other string passes through unchanged. So a script has no way to reuse a handle that an earlier call delivered through its callback. I plan to have Host record each callback's `res` under its name in a results map. Then a string of the form "$result:name.field" can be resolved by splitting after the colon into name and field, with a limit of 2 so the field part keeps any later dots.

I read the field by serialising the stored result with `show` and parsing it back through `JSONObject`. That avoids dealing with UTS object types directly, though it only works if `show` produces a JSON object. A missing name or field will throw a `JSONException`, and that seems acceptable in a test harness. The `$result:` check need not come before the `$callback` check. A test should call open, then pass "$result:open.someField" to a later call, and assert that the value arrives intact.